The doughnut chart view builds its ring from slice objects whose class is simply called `c` in the chart library package. The name says nothing. Every use reads as "c c = new c(...)", and a local variable shadows the type, so the slice-building code is hard to follow and easy to break. The slice class should have a descriptive name, and this view should use it throughout. The ring must look and behave exactly as it does today: same slices, values, labels, colours and gaps.

This view keeps a `LinkedList<c>` of slices and fills it in the slice-building method. When the flag `b` is set, it adds a single grey slice worth 100. Otherwise it walks the items and, for each one, adds a coloured slice plus a 1.5-wide gap slice in the background colour. The coloured slice's value depends on the item's percent. An item whose percent is zero gets a 1.5 slice with no label. An item above 5 gets 5 plus its percent scaled by a ratio. Any other item gets a fixed 5. Each slice is built with the constructor taking name, label, value and colour, and that four-argument shape does not change.

The problem is purely one of naming. The slice type is called `c`, and the locals are also called `c`, so "c c=new c(...)" appears many times. That makes the proportional-value logic, which is the part that matters, hard to read and review. The slice class is being renamed to `PieData` in the chart library. In this view I need to change the import, the list's type and every constructor call. I'll leave the local variable names `c` and `c2` as they are so this step stays a pure type rename. With the type named `PieData`, the variable no longer collides with the class name.

I considered wrapping `c` in a local alias or subclass instead of renaming it. Java has no type aliases, though, and a subclass would leave the meaningless name sitting in the library. Renaming at the source is cleaner. The chart class `a_2` has the same kind of problem, but I'm leaving it alone here to keep this change narrow.

Other files depend on the old name. The class itself has to be renamed in `org.xclcharts.chart`, and probably any chart renderer that reads the slice list and any other view that builds slices will need updating too. I'll search the whole project for references to `org.xclcharts.chart.c` and for bare `c` used as a type in that package, since a missed reference breaks compilation. Anything that loads the class by name through reflection or keep rules would also need checking.

Behaviour has to stay identical. A test should build the view with a known item list: one item at zero, one between 0 and 5, and one above 5, plus the `b` case. It should then assert the slice list's count, values, labels and colours. In particular, it should check that a gap slice of 1.5 follows each item and that the `b` case yields one slice of 100.